The PR offers list screen decides how to handle login callbacks and error responses by comparing the pending request type, and the request id carried in error messages, against bare numbers (1021 and 1055). Nothing ties those numbers to the request creator where the request types are defined. If the ids ever change, or if someone reads the code without knowing them, the activate-offer and mark-offer-served handling can silently stop matching. The screen should refer to these two request types through the shared definitions, with no change in behaviour, and its comments should name the request types rather than the raw numbers.

Right now `onLoginRequired` checks `pendingRequestType == 1021` to treat the callback as an activate-offer request. In that case it pulls the `OfferRedemption` out of the session, opens the detail screen at `selectedOfferPosition` and finishes the host. It checks `1055` to log that the mark-served response is good. `handleErrorResponse` checks `inputMessage.arg2 == 1055` so that it only fetches the error container for that request and returns early. The comments around these checks also describe the requests by number. The logic is fine. The problem is that the literals duplicate ids that already live in `BaseRequestCreator`, so the two can drift apart without any compiler help.

I'll import `BaseRequestCreator` and compare against `REQUEST_PR_ACTIVATE_OFFERS` and `REQUEST_PR_MARK_OFFERS_SERVED`. I considered private constants in the fragment, but that just moves the duplication around. Using the creator's constants means the value that builds the request is the same value that routes its response. Before switching, I still need to confirm that those two constants really hold 1021 and 1055. If either differs, this would change which branch runs instead of being a pure rename. The comments get reworded to name the constants so they don't keep quoting the numbers.

No other logic changes. The reset of `pendingRequestType` after each callback stays as it is, and so does the early return for mark-served errors. Tests should pin down three things. With the pending type set to the activate constant, the stored offer is opened at the selected position. With the pending type set to the mark-served constant, only the log path runs. An error message whose `arg2` equals the mark-served constant returns after fetching its error container.